Call sites across the app set translated text on the custom label views with an explicit `setLabel(...)` call. Some also toggle visibility through standalone `show(view)` and `gone(view)` helpers. The codebase is Kotlin and should read idiomatically. Callers should assign the label as a property and call show/gone on the view itself, with no change in what users see.

Every adapter, widget and fragment that uses the translatable text view calls `setLabel(...)` with a key or a translated string. Examples are `binding.label` in the media gallery filters adapter, `tvTag`, `btnConfirm` and the toolbar titles. The clusters filter row in `MediaGalleryFiltersAdapter` also swaps `tickIcon` and `plusIcon` by passing them to free functions, `show(binding.tickIcon)` and `gone(binding.plusIcon)`. This works, but it reads like Java. The plan is to expose the label as a Kotlin property, `label`, and to make show/gone extensions on View. The adapter then writes `binding.label.label = item.label` and `binding.tickIcon.show()`.

The main risk is behaviour drift. The property setter has to do exactly what `setLabel` did today, including whatever translation lookup it performs. The recycled-row branches must still set both icons in both the highlighted and non-highlighted cases, so a reused row never shows both. There are many call sites, and further files beyond these probably need the same treatment. I still need to search for remaining `setLabel(` and `show(`/`gone(` calls so the old forms can go. A test should check that assigning `label` gives the same displayed text as before, and that rebinding a highlighted row as unhighlighted flips the icon visibility.